The binding constructors name their parameters inconsistently and misleadingly. The host is called `channel`, the widget mapper has a different ad-hoc name in each class (`textAccessor`, `intAccessor`, `valueWriter`, `enableAccessor`, and so on), and `PropertyBinding`'s `initialText` is really the widget's hint, not its text. The names should say what each argument is, and they should be the same across all bindings, so that callers and the javadoc are not confusing.

Right now `PropertyBinding` takes `channel`, `textAccessor` and `initialText`. It passes the first two straight up to its superclass and binds `initialText` through `InputWidget::setHint`. The existing comment already admits that this string goes to the hint and not the text, which is exactly why the name is wrong. `textAccessor` also makes no sense for integer or double widgets. In practice it is just a `Mapper` from the view to the widget. So I'll rename the parameters to `host`, `widgetMapper` and `hint`, and update the javadoc `@param` tags and the inline comment to match. Java parameter names are not part of call sites, so this changes no behaviour and needs no caller edits.

For consistency, the same renaming has to go through every sibling constructor, so no class keeps its own naming. That covers `DoubleBinding`, `StringBinding`, `IntegerBinding`, `MappedBinding`, `TextBinding`, `ValueBinding`, `ListBinding`, `ToggleBinding`, `PlaybackBinding`, `ButtonBinding`, `SelectionBinding` and `TextFieldBinding`. Comments that mention `initialText` need rewording too. Because nothing changes at runtime, the existing tests should pass unchanged. At most, a test could check that the string given ends up in the widget's hint while the widget stays editable.